The shopping list content screen's data binding is out of step with the code around it. The fragment now creates and hands over a ShoppingListContentViewModel2, but the binding still expects the older view model type in its variable setter, field-change handling and callbacks. It also calls the list, styling and click-callback helpers under names they no longer have. The toolbar's close, share and more buttons are typed against an unclear interface. The screen needs to build again, and to work as before: it should show the list, refresh state and toolbar, and the toolbar buttons and pull-to-refresh should reach the current view model.

Today the binding class holds a ShoppingListContentViewModel, and every entry point casts or declares that type. That covers setVariable, setViewModel, onFieldChange with its onChangeViewModel helper, the onClick and onRefresh callbacks, executeBindings, and the three static toolbar listener classes. The fragment is declared over ShoppingListContentViewModel2 and builds that type through its provider. It passes the view model in under BR.viewModel, so the cast in setVariable no longer matches what actually arrives. I want the binding to speak of ShoppingListContentViewModel2 everywhere, with no adapter layer and no second variable. A wrapper would only hide the mismatch. The binding is a thin mirror of the layout, so it should name the real type.

The helper calls have drifted the same way. The items list is filled through RecyclerViewBindings.setItems, but the top-level functions now live in RecyclerViewBindingsKt. The toolbar styling import points at styling.ButtonStyler and calls apply, but the styler is in app.styling and its entry point is applyStyle. I am keeping the long run of boolean arguments exactly as it is. Only the name and package move, so the toolbar should look the same. The click interface the class implements changes from ClickListener.Listener to ClickListener.ViewClickCallback. That matches the amount-item binding, which moves to the same callback with an onClick(int, View) method. The existing onClick(int sourceId, View) here should then satisfy it. I still need to check that RefreshListener.Listener keeps its onRefresh(int) shape.

The toolbar listeners implement an interface whose name, us.a_2 parameterised over js.c0_2, is unclear. Its invoke returns null. What the toolbar view takes for its close, menu and more handlers is a Kotlin no-argument function returning Unit. So these classes should implement kotlin.jvm.functions.Function0<kotlin.Unit> and return Unit.INSTANCE. Returning null from a function typed as returning Unit is legal from Java, but any Kotlin caller that uses the result would see a null where it expects the Unit singleton, so the proper value is better. The bind methods keep returning null for a null view model. That way the toolbar gets no handler, rather than one that would dereference null inside invoke.

Several edge cases stay as they are. onClick and onRefresh still read this.viewModel into a local and check it against null before forwarding. The dirty-flag masks that gate the items list (0x51L) and the elevation block (0x43L) do not move. The field-change path still treats BR._all like a fresh view model. None of that logic depends on which class the view model is, as long as the new type exposes what the binding reads. I still need to confirm that ShoppingListContentViewModel2 has navigateBack, openShare, showRefreshing, the shopping list name, the refreshing flag and the display items under the accessor names executeBindings uses. It probably does, since the fragment already relies on it.

Outside this class, the abstract ShoppingListContentBinding probably declares its viewModel field and abstract setter with the old type. That needs updating so the overrides still match. The fragment already refers to binding.itemsList, and the binding's field is itemsList, so those agree. The toolbar view's handler setters should be checked to confirm they take Function0<Unit>.

A test should set a ShoppingListContentViewModel2 through setVariable with BR.viewModel and expect true. It should then run the pending bindings and check that the items list receives the view model's display items. Invoking each toolbar listener should call navigateBack, openShare or showRefreshing respectively, and return Unit.INSTANCE. Binding a null view model should give a null listener. Click and refresh callbacks with no view model set should do nothing, not throw.